On a display where the game runs at full size (ratio 100), gems and labels start drawing from recycled bitmaps after a move and a change of gem set. Go to settings, pick one gem set, then another, then the first one again. Gems whose images come from the shared cache, such as the combo icons, end up pointing at freed bitmaps. The score label also loses its text layer once it redraws. Every visible view should keep a live image through these changes, and the score label should still show its updated text. The alternative is a crash or blank tiles on common phone sizes.

In MyCanvas, when a background bitmap already matches the view's width and height, it is registered in the ImageManager under its path and the previous mBg is handed back for recycling. Those same-size bitmaps are cached and shared by every view showing that file, so the previous background is almost certainly still in use elsewhere. Recycling it frees the image under other views. When the sizes differ, the unscaled source is recycled. That source may itself be the bitmap the cache hands out for that path, and recycling it breaks the cache entry. MyTextView has a similar problem. ImageUtil.scaleBitmap probably returns the input unchanged when the size already matches. The text layer is then recycled as "tmp" right after it is drawn, so the next refresh reads a dead mTxtImage.

The fix is to stop recycling what the cache owns. In the same-size branch nothing is recycled. In the resize branch the source is recycled only when it is not what mImageManager.get(path) returns. In MyTextView, tmp is recycled only when it differs from mTxtImage. I considered copying the bitmap on every put so that ownership stays simple. That would double memory for every shared gem, and the cache exists to share them, so I am not doing it.

This only shows up at ratio 100, so the test needs a qualifier that gives exactly full size; w400dp-h720dp-port-xhdpi should do it, and I'll assert the ratio so that holds. It also needs native graphics mode so that recycling and pixel comparison are real. The ImageManager frees bitmaps on its own thread, so the test waits briefly and renders a frame before checking. It must assert that every visible view with a background has a non-recycled image. It also checks that the score label reads "Score : 3" and that its pixels differ from a copy taken at start. That confirms the text layer really redrew.

To find the label view, the harness needs to return the view itself rather than only its text. So I'll split the label lookup into a labelView helper that walks the game's views.